The PDF save and share paths in PdfUtils3 build their intents from hard-coded action, category and extra strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". These literals are easy to mistype, invisible to the compiler and inconsistent with how the rest of the Android code refers to intents. Please clean this up so the document-creation and share intents read clearly and are compile-checked, without changing what the user sees when saving or sharing a PDF.

Right now the save branch creates a CREATE_DOCUMENT intent with an OPENABLE category, the PDF MIME type and a title extra built from nameString plus ".pdf", then starts it with request code 444. The share branch builds a SEND intent, attaches a FileProvider URI as the stream extra, sets a subject from ShareHelper.orDefaultTitle, and passes it to ShareHelper.startChooser. Every framework identifier there is a raw string. That works today, but a typo would fail silently at runtime, and nothing points a reader to the platform definitions.

The fix is to swap each literal for the matching constant on Intent: ACTION_CREATE_DOCUMENT, CATEGORY_OPENABLE, EXTRA_TITLE, ACTION_SEND, EXTRA_STREAM and EXTRA_SUBJECT. Those constants hold exactly the strings in use now, so the intents that go out are byte-for-byte the same and no receiver is affected. I will leave "DOC_SCANNER_INTENT_FLAG" as a literal, since it is the app's own key with no framework constant. The "application/pdf" type strings and request code 444 also stay as they are, because this change is about framework intent identifiers, not app constants.

Intent is already imported, since the file constructs Intent objects, so no other edits are needed. ACTION_CREATE_DOCUMENT needs API 19, and this branch probably already runs only where that holds, though the surrounding version check is worth a look. A test only needs to confirm that the share intent still carries the stream URI, subject and custom flag, and that the save intent still has the same action, category, type and title.